Tapping the facility title in the home facility area opens the facility finder through a hard-coded class-name string. Nothing is passed to say the user is not coming from login, and a rename of the finder activity would break the tap silently. The finder should open through its own intent, clearly outside the post-login flow.

Right now `onFacilityTitleClicked` in `DefaultFacilityArea` builds a bare `Intent().setClassName(context, FINDER_ACTIVITY)`, where the constant is the fully qualified name of `FindFacilityMapActivity` held in a private companion object. That intent carries no extras. The finder therefore has to fall back on whatever default it uses for its post-login flag. The string reference also escapes the compiler: a move or rename only shows up at runtime. Since the area can clearly import the finder activity directly, I'd rather call its `createIntent(context, false)` factory so the post-login flag is stated explicitly. Once that's done the companion object has nothing left, so it goes.

HomeActivityTest needs the same update. It should check the started component against `FindFacilityMapActivity::class.java.name` instead of a literal string. It should also read the "extra_is_post_login" boolean with a default of true and assert that it comes back false. That proves the extra really was set, not just defaulted.